In the button adapter's bindData, the TextView local has the generic name textView. Every other local there is named after its view id, and the neighbouring adapters, the shelf-use screen and the TreeNode colour field are getting the same cleanup. Rename it to follow that convention so the binding code reads consistently, with no change in behaviour.

Right now bindData in ButtonAdapter looks up cv_line_button as cvLineButton and sets its card background from obj.getColor(). It then looks up tv_line_button into a local called textView, checks it for null and sets the node's text. The card's local already follows the id, so the text view is the odd one out. I'm renaming it to tvLineButton so the pair reads like its ids. The null-check message stays "itemView.tv_line_button", because it names the id, not the variable.

This is a rename inside one method, so nothing outside it has to change here. The click listener that follows is left alone. MarkerAdapter, the shelf-use initView and TreeNode's score2 field are getting the same kind of cleanup. There is no behaviour to test beyond the text still binding to tv_line_button and the card colour still coming from getColor. A quick bind check would confirm both.